The gift user list view sends its `GiftUserItemClickEvent` through terse `EventBus.f().o(...)` calls whose meaning is unclear at the call site. The same post should use the readable `getDefault().post` form that the rest of the project is moving to. Click behaviour must stay exactly the same.

In `SpeechGiftsUserListView`, both the per-item `userSelectListener` and the `gfUserAll` click listener start by posting a `GiftUserItemClickEvent` through `EventBus.f().o(...)`. They then go on to toggle selection and update the all button. The names `f` and `o` say nothing about what they do. The same cleanup in other files maps `.o(...)` to `post` and `.r(...)` to `postSticky`, so I read `f()` as the default-bus accessor and `o` as a plain, non-sticky post.

A plain `post` is the right fit. This event is a transient click signal, and a sticky version would replay to subscribers that register later. The post in the item listener comes before the early return on null `listData`. In the all-button handler it comes before the adapter data is read. That ordering should stay, so the event still fires even when no data is loaded.

A test should pin down two things. Tapping an item or the all button delivers exactly one `GiftUserItemClickEvent` to subscribers on the default bus. No sticky copy remains afterwards.